In the Robolectric test helpers, looking up a view by its text on a dialog only searches the most recently created dialog. When an older dialog that is still open holds the text, for example behind a newer one, tests cannot find or click it. The lookup should also search the other open dialogs.

Right now `dialogView` takes `ShadowDialog.getLatestDialog()` and searches only its decor view with `withText`. If the latest dialog lacks the text, the result is null, even when an earlier dialog that is still showing contains it. That is the failure: a stacked dialog, or a newer one that has been dismissed, hides anything still visible underneath.

I keep the latest dialog as the first place to look, so existing callers behave as before whenever it has the text. Only when that search fails do I walk `ShadowDialog.getShownDialogs()`, newest first. I copy the list into a new ArrayList and reverse the copy, because I would rather not mutate the collection the shadow returns. I skip dialogs where `isShowing()` is false, so dismissed dialogs other than the latest never match. The latest dialog may get searched twice, but that does no harm. A test should open two dialogs, find text that exists only on the older one, and confirm that a dismissed dialog's text is not found.